The private state in the Agora RTM module has confusing names. The field that holds the JS callback for client events is named exactly like the JS method addEventListener. It sits next to callEventListener and channelEventListener, which follow a different pattern. The two invitation stores are called localList and remoteList, but they are maps keyed by callee or caller id. Please give these fields names that say what they hold, and make the related comments match. The JS API must not change, and behavior must stay exactly the same.

The module keeps three listener slots for client, call and channel events, plus two maps for invitations. The client slot is a UZModuleContext field called addEventListener. jsmethod_addEventListener sets it, jsmethod_removeEventListener sets it to null, and onConnectionStateChanged, the peer message handler, onTokenExpired and the peers-status handler all null-check it before calling success(ret,false). The invitation maps are localList, a HashMap from callee id to LocalInvitation, and remoteList, a HashMap from caller id to RemoteInvitation.

The trouble is with the names, not the logic. A field named addEventListener reads like a method call. At a line such as addEventListener.success(ret,false) it is hard to tell whether it means the JS entry point or the stored context. The name also breaks the pattern of its siblings, which are named after the kind of event they carry. "List" is just wrong for the two maps. Many comments depend on them being keyed: a newer invitation from the same caller replaces the older one, and lookups go by callee or caller id. The names should say that.

I'll rename the field to clientEventListener, so it lines up with callEventListener and channelEventListener and names the RtmClientListener events it receives. The maps become localInvitations and remoteInvitations. I considered something like localInvitationMap, but the generic type already says it is a map, and plural nouns read better at the put, get and remove calls. I'm not renaming jsmethod_addEventListener or jsmethod_removeEventListener. Those names are the JS-facing API, and the task says callers must not be affected. The event payload keys, including the "evenType" spelling, also stay as they are, for the same reason.

The comments need the same care as the code. Several mention remoteList or localList by name: the note in the getRtmCallManager handler about which call events reach the map, the note on onLocalInvitationReceivedByPeer about caller-id keys, the long comment in onRemoteInvitationReceived, and the comments around sending and canceling a local invitation. Each of these gets the new name and is re-wrapped to fit the line width. One comment in sendLocalInvitation describes the add-only behavior of the local map in vague terms. I'll reword it to say plainly that nothing removes entries from localInvitations, so an entry stays after a failed send, after an answer, or after the call ends. That matches the code: the put in sendLocalInvitation and the get in cancelLocalInvitation are the only uses of the map in these handlers, and cancel keeps the entry. I'm describing that behavior, not changing it.

All three fields are private, so nothing outside this class can refer to them. I still need to search the whole file for any remaining addEventListener, localList or remoteList uses outside the handlers I'm editing, for example in unInitialize or onClean if they reset these fields. The compiler will flag any missed code reference, but a stale name in a comment would slip through, so I'll grep for those too. The remaining edge case is a local variable or parameter that already uses one of the new names and would shadow a field. A quick search should rule that out.

Since behavior is meant to be identical, a test should show that nothing changed where it matters. After addEventListener is called from JS, a connection-state change or token-expiry event must still reach that callback, and after removeEventListener it must not. On the call side, onRemoteInvitationReceived followed by acceptRemoteInvitation with the same caller id must still find the invitation. After onRemoteInvitationRefused, accept must still return the lookup error. cancelLocalInvitation must still find an invitation made by sendLocalInvitation, and must still return the error for a callee that was never invited.